The system message screen no longer fits the reworked paging list adapter it extends. Its page-loading hook and its loading, error, empty and login views are not picked up, and message times should read as relative times. The screen should load, page and show its states again.

The adapter in SystemMessageActivity still overrides onLoad and getStateView. The base list adapter now routes loading through loadData, which calls onLoadMore, and routes its state view through createEmptyView, which calls createStateView with getEmptyType(). With @Override on the old names this will not compile. Without it, the methods would simply never run. So I rename both to match the base hooks. I could override loadData or createEmptyView directly, but that would skip the base logic: the explicit state, the login check (4) and the empty-rows fallback (2). The state comment (0 loading, 1 error, 2 empty, 4 login) already matches what getEmptyType returns.

The base names its second parameter previous, while this adapter reads it as manual. The name does not matter, but I should check that callers pass the meaning this code expects. createStateView still returns a supplied convertView unchanged, whatever the state. For the date, I switch to CommonUtils.formatRelativeSeconds, probably because msgTime is in seconds; I still need to confirm its unit. A test should check that a page request is sent, that an empty result shows the empty view, and that the date text is a relative time.